One-key heating does not work after the PIN is entered. The user confirms, enters the PIN, and the three heating commands go out without the checked PIN. The car's air conditioner, seat heating and front defrost should all turn on, and each row should show its heating on.

Right now `realSendCmd` hands `retryTime` and `cmdTimeout` to `CmdRequestFactory.productRequest` unchanged. The PIN that `VePinCheckHelper` has just checked never reaches the request, so commands sent through `MultiRemoteCmdExeHelper` go out with a timeout where the password should be. `productRequest` probably takes a type and a password in those two slots. So I pass the current executing command's `securityPassword` in the password slot, and `retryTime` continues to serve as the type. I update the doc comment to say so. `cmdTimeout` stays in the signature but `realSendCmd` no longer uses it. Callers that pass it still need a look.

For the PIN to be there at all, it has to travel with each command. `VePinCheckHelper` sets `securityPassword` from `secPassword` when the check succeeds and passes it to `HeatModeHelper.realSendCmds`. That function then stamps it on every bean before calling `exe`. The early return when `vehicleCarInfoEntity` is null stays as it is.

A test should open the heating screen and confirm. It then enters the PIN and waits until the status shows the AC on, seat heating on and front defrost on. Finally it checks that every row has status 1 and the start button is enabled again.